When a user confirms the delivery-type dialog, or the second confirmation, in the sub-menu, the new item is added on top of whatever is already in the cart. Confirming should replace the cart's contents, so the cart ends up holding only the new item with the chosen pickup or delivery setting.

In `insertItemConfirmed`, the OK handler checks `cartDatabase.getCartCount() > 0L` and then calls `addToCart` with the restaurant JSON and the chosen item. Nothing ever empties the cart, so the old items stay next to the new one. `insertItem`, which runs after the second confirmation, behaves the same way: it adds with the current `forPickup` and keeps the old rows. These dialogs probably warn that the existing cart will be replaced, so keeping the old rows mixes items or delivery types that should not sit together.

I will make both paths empty the cart first, using `cartDatabase.clearCart()`. In `insertItemConfirmed`, I use its result as the guard in place of the count check. That keeps the current rule that an item is added there only when the cart had rows. This only holds if `clearCart` returns the number of deleted rows, which still needs a look. In `insertItem`, I clear the cart without a condition and then add. A test should confirm that after either confirmation the cart holds exactly the new item with the chosen `forPickup`. It should also pin down that `insertItemConfirmed` adds nothing when the cart was already empty.